The media fragment decides whether to re-inflate on rotation, and which video layout to use, by comparing the orientation preference against a bare -1, with only a comment to say what it means. A reader cannot tell what that number stands for without the comment. The check should compare against a named platform constant instead, so the intent is clear in the code. Behaviour must stay exactly the same.

Right now onConfigurationChanged re-inflates the layout and calls updateView only when prefOrientation equals Configuration.ORIENTATION_UNDEFINED or the literal -1. The layout selection below it picks info_video_landscape when the preference is landscape, when it is undefined and the device is landscape, or when it is -1 and the device is portrait. In that scheme -1 means "opposite of the device orientation". The value -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I replace both literals with that constant and add its import. I keep the -1 in the comment so the meaning of the "opposite" case stays clear. I'm not adding a local constant. The platform already defines this value, and the feedback dialog code is being cleaned up the same way, with DialogInterface.BUTTON_POSITIVE and AlertDialog.BUTTON_POSITIVE in place of -1.

The constant is -1, so every comparison gives the same result, including the undefined, landscape and portrait branches, which stay as they are. Where prefOrientation gets set is probably worth checking, to make sure -1 really is the value stored for the opposite mode. That is a naming question only, though, and this change does not affect it. A test should pin down the results: a -1 preference on a portrait device selects the landscape layout, and a -1 preference still re-inflates on a configuration change.